The playlist manager mishandles three situations. A header load that fails without throwing leaves the status stuck at LOADING instead of reporting an error. A cancelled expand reports its cancellation twice. After an expand, AudioService refreshes with the old source playlist rather than the expanded one. Each should report and behave correctly.

When the loader's header read comes back without a result, the load path only acts on success. If playlistFile reports hasFailed(), nothing sets a status, so whatever the caller left, probably LOADING, remains. The fix is an else-if on hasFailed() that sets ERROR_LOADING, the same status the read-error catch path reaches. A cancelled read should still leave the status unwritten so the caller can report the cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That code probably reports the cancelled expander a second time. Returning right after the broadcast stops that. Further down, onPlaylistExpanded receives sourcePlaylist although expandedPlaylist exists. The expanded playlist is the one held as loaded and saved, so the service should refresh with it. The three sibling managers and AudioService's parameter name need the same changes. A test should seed the service, expand, and assertSame that the service holds the expanded playlist. It should also check that cancellation is reported once.